Every tiered threshold effect in the genesis effects package (EP Gain, EP Steal, Insta-Kill, Severance, Skill Copy, Spatial Storage, and others) repeats the same tier/keyword/ability-id fields, constructor assignments and the three ThresholdEffect getters. That copy-paste makes each new effect noisier and invites drift between them. Consolidate the shared bookkeeping so each effect only states what is specific to it, with no change in behaviour.

Right now EPGainEffect implements ThresholdEffect directly. It stores tier, keyword and abilityId itself, assigns them in its constructor before the switch on tier that picks share, and overrides getSourceKeyword, getThresholdValue (returning tier) and getAbilityId. EPStealEffect, InstaKillEffect, SeveranceEffect, SkillCopyEffect and SpatialStorageEffect carry the identical block. I'll pull it into a package-private abstract base, TieredEffect, that implements ThresholdEffect, takes the three values in its constructor and provides the three getters. Each effect then extends it and calls super first. I prefer this to a default method on ThresholdEffect, because an interface can't hold the state, and the base stays package-private so the interface's other implementers are untouched.

The tier field in the base is protected because subclasses may still read it outside the constructor. I'll check which ones do, since EPGainEffect's switch uses the parameter, not the field. The ThresholdEffect import becomes unused and goes. A test should pin that for each tier the getters return the values passed in, and that share/chance/pages are unchanged per tier.